The method in ObjectLayer that swaps an item's image and moves it keeps the chosen image in a local variable named `iii`. The name says nothing about what it holds, which makes the taskbar branch (centring, snapping, clamping) and the item branch harder to read and review. Rename the variable so it clearly says it holds the item's new image. Behaviour must stay exactly the same: the same image lookups, the same positions and the same calls to set the image and re-append the item.

Right now the method removes the item and picks an image into `iii`. If `changeTypeItem` equals `AppearUp`, the image comes from `globalVariable.iTaskbar`. Otherwise it comes from `globalVariable.iItem`, indexed by `item.getid()-1` in both cases. It then works out x and y so the new image keeps the old centre. In the taskbar branch these are also rounded with `mMath.round` to `GameManager.sizeBlock` and clamped against `width` and `height`. Finally it calls `SetPositionScreen`, `setImage` with the image's width and height, and `append`. The only problem is readability: `iii` is opaque, and the variable is used many times across both branches.

I am renaming it to `image` and doing nothing more. That name matches what it holds and reads naturally at `item.setImage(image, ...)`. It is a local, so no other file depends on it, and every use lives in this one method. Each reference has to change together, or the method won't compile. I am not changing the clamping order or the rounding, even though the comments note that the left clamp runs before the right one, so an image wider than the layer can end with a negative x. That is behaviour, and it is out of scope for a rename.

There is no new edge case. Lookups, arithmetic and call order are the same. If a test exists or gets added, it should fix the resulting position and image for both branches. For the taskbar path, use the comment's example of refX 100, old width 40 and new width 60, and check x before rounding and clamping. The test should pass the same before and after.